The Hilt base fragment builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly in two places, once for the layout inflater and once for the cached context. Both should get the wrapper the way Hilt's generated fragment code does, so behaviour stays in line with what the library expects.

Right now BaseHiltFragment calls `new ViewComponentManager.FragmentContextWrapper(...)` in two spots. In `onGetLayoutInflater` it wraps the super inflater so that inflated views get the wrapper as their context. In `ensureContextWrapper` it wraps `super.getContext()` and stores the result in `contextWrapper`. Tying our code to the wrapper's constructor is fragile. Hilt offers `FragmentComponentManager.createContextWrapper` as the factory for this, and generated Hilt fragments probably use it. If the library changes how the wrapper is built, our hand-written copy would drift from what it expects.

I'll switch both spots to `FragmentComponentManager.createContextWrapper(..., this)`, one overload taking the inflater and one taking the context. The factory's declared return type is `ContextWrapper`. That's fine for `cloneInContext`, but the `contextWrapper` field is typed as `FragmentContextWrapper`, so I need a cast there. The `contextValid` check stays as it is. I still need to confirm the imports compile and that the cast matches what the factory really returns. A test should check that `getContext()` and the inflater's context are both `FragmentContextWrapper` instances, and that injection into inflated views still works.